When the host refuses to delete an order or an order step, the remove call correctly returns a Response that carries the error. The object still announces itself as deleted to every keyed-status listener, though. A listener that reacts to deletion, for example by dropping the object from a view or a cache, then acts on a delete that never happened. Listeners should be told of a delete only when the removal actually succeeds. A refused removal should still return its error, but no listener should be notified.

Right now Order.remove and OrderStep.remove, plus a third remove method in another class with the same try/catch form, all follow one pattern. They call remove_ inside a try block and turn any AlleviaException into the returned Response. Then, after the try/catch, they call fireDeleted unconditionally. The comments in Order and OrderStep even admit this: listeners hear of a delete that may not have happened.

The cause is simply where fireDeleted sits. I could wrap the call in a check on response.isError(), but moving fireDeleted into the try block, right after remove_ returns, is smaller and states the intent directly: it runs only if remove_ did not throw. A successful removal keeps the empty Response it always had, and the error path is unchanged except that nothing fires. I'll make the same move in all three places so they stay consistent, and I'll rewrite the OrderStep javadoc and the Order comment so they describe the new behaviour instead of the old flaw. One thing still needs a look: whether fireDeleted can itself throw an AlleviaException. If it can, it would now be caught and turned into an error response after a real delete. That is probably not the case, but I should check.

For the test in ClientRulesTest I want anonymous subclasses of Order and OrderStep that override remove_ to throw an exception built through ErrorHandling.createAlleviaException. A single KeyedStatusListener counts objectDeleted calls and is attached to both objects. Both remove calls must return an error response, and the count must stay at zero. The OrderStep can be built from a fresh DOrderStep and the test server.

The test also needs the positive case, or it would pass just as well if fireDeleted were deleted outright. So I'll create a real order through the order manager, using a unique name based on System.nanoTime. I'll save it, confirm the save succeeded, attach the same counter, remove it, and assert that the response is ok and the count is exactly one. That pins down both directions: a refused delete fires nothing, and a successful one fires once.